Playlist persistence and shuffle playback are not checked from end to end. The save/load checks only look at a bare list's tracks, so nothing shows that the current track, repeat and shuffle modes, play order, artwork or save time survive a SAVE followed by a LOAD. Nothing checks what a listener sees when shuffle is on, they pick a row and then press Next. With shuffle on, every other track should play exactly once. With repeat off, the pass should stop on its last track. Both should be covered by tests so regressions show up.

Today the manager round-trip test in PlaylistManagerTest builds an empty "Audio203231/list" playlist and runs EXPAND, which should end in PLAYLIST_SAVED with three items. It clears the current playlist, runs LOAD, and checks only that it ends in PLAYLIST_LOADED and that item 2's URL is tone_g_784.wav. It then back-dates savedAtMillis by 25 hours to get "PLAYLIST_NOT_LOADED STALE". The richer checks live in PlaylistTest as unit tests that call Playlist directly: an asset M3U expansion and a saved playlist reloading with its modes. I'm moving that coverage into the manager test so it goes through the real SAVE and LOAD actions and their broadcasts, and dropping the direct versions from PlaylistTest.

So the round trip should do real work. I'll give the builder an artwork of "cover.png". After EXPAND I'll keep the expanded list and set its current index to 1. I'll set repeatMode to ALL_TRACKS and shuffleMode to SHUFFLE, and call shuffle() so the play order differs from the stored order. Then I run SAVE and expect PLAYLIST_SAVED. After LOAD I compare the loaded list with the expanded one. isSame covers the contents and hasSameOrder covers the shuffled order. I also check the artwork, current index and both modes, and that item 0's artist is still null. A missing field should stay missing, not come back as an empty string or the text "null".

The save timestamp is the other gap. The stale check only works if savedAtMillis holds a real wall-clock time at save. I'll take System.currentTimeMillis() just before SAVE and assert that the stored value falls between that and the time I read the file. That is a bounded check, not an exact one, so it won't flake.

The second need is user-level shuffle behaviour. The unit tests cover next() and previous() under the repeat modes, but not what happens on screen after a manual pick. The new test makes ShadowMediaPlayer report a 65000 ms duration so tracks prepare. It stores PLAYLIST_MODE "SHUFFLE" in the audio activity's preferences before binding services, so the list arrives with shuffle already on. Then it builds Audio203231 and runs the 231 manager. It clicks the view that the test's own comment calls the last row and presses Next four times. Before each reading it drains every started service intent into audioService.onStartCommand, so the service has handled the click or Next before I record getCurrentItem().title.

The assertions need care. The first track must be "Tone G 784 Hz", the row picked, not some reshuffled first entry. The first three titles, taken as a set, must equal TONES_231, so every track plays once and none repeats. I compare sets because the order after the pick is random. Repeat is off, so the third Next must not wrap or reshuffle: the fourth title equals the third. A bug where picking a row restarts the shuffle without the picked track, or where Next wraps under repeat off, fails one of these.

This needs a few new imports: assertNull, ShadowMediaPlayer and HashSet. The shuffle test probably needs TONES_231 and runManager231 to already exist in the class; I'll confirm they do. The media info provider is static shadow state, and I should check whether Robolectric resets it between tests. If it doesn't, it could affect other tests in this class.